Today there is no shared way to get the app's glucose formatter or to show a user's alarm range in their chosen unit. Each screen has to read the unit preference and stitch the lower and upper limits together by hand. I want a single place that gives the "lower-upper unit" text, for example "3.9-10.0 mmol/L", and an empty string while either limit is unset. That keeps screens consistent.

Right now ValueFormatter only declares format(float, ValueUnit), and nothing hands out a standard instance of it. So any code that wants to show the alarm range, such as the glucose-parameter screen, has to do three things itself: look up the mmol preference through SpHelper keyed by UserSession.getUserId(), convert both limits, and add the unit suffix. I plan to add a static accessor that returns the single glucose implementation, which formats through UnitConverter to one decimal. I also plan to add a default method on the interface that takes a PersonalInfoEntity.AlarmDTO. Putting it on the interface means any formatter gets the range text for free, and callers need no new helper class.

There are a few edge cases. If lower_l or upper_l is empty, I return "" rather than let Float.parseFloat throw. The mmol preference defaults to true when unset. The stored limits are mmol/L strings that get converted on display. A test should pin down "3.9-10.0 mmol/L" for the stubbed profile, the mg/dL variant with its suffix, and the empty result when a limit is missing.